The Robolectric test for the native web screen covers page loading and the appGoPage bridge calls, but it never exercises the H5 share path. When a page calls appShare, the app should fetch a poster from the backend and show the share-image dialog. Nothing checks that today, so a regression in that flow would go unnoticed. The test should cover it.

The test opens NativeWebActivity on the activity URL with a token, asserts the last loaded URL, and then drives the JavaScript bridge through the js helper with appGoPage calls. The share entry point is not touched. From the screen's side, appShare with an argument of "1" probably requests a poster from "poster/poster-api/lb" and opens a DialogShareImg with the returned img_url. To test this without a network, I stub that path on the fake Backend with an errcode 200 payload carrying an image URL. Then I call appShare and wait for the dialog.

The request is probably asynchronous, so an immediate assertion would race. I use Backend.await with a condition that checks whether ShadowDialog.getLatestDialog() is an instance of DialogShareImg. Checking the type, rather than just that some dialog exists, keeps an unrelated loading or error dialog from passing the test. I still need to confirm that the stub key matches the exact path the service requests. I place the share step before the appGoPage calls so the activity is still in the foreground when the dialog shows. The only other edits are imports for DialogShareImg and ShadowDialog.